The Instapaper sign-in screen, along with other screens, takes its string resource ids from a hand-kept `StringIds` class rather than from the generated `R` class. We want those lookups to use the standard generated resource ids, so the ids cannot drift from the resources actually packaged.

In `LoginClickListener.onClick`, the e-mail is trimmed. If it is empty, or `InstapaperLoginAct.isValidEmail` rejects it, a short toast shows `StringIds.effect_instapaper_email_error` and the method returns. Otherwise the address is stored under "instapaper_username" in `SyncLocks.preferences`. The only dependency on `StringIds` is that one toast id, so I swap the import for `com.belvilio.effect.R` and use `R.string.effect_instapaper_email_error`. The `makeText(Context, int, int)` resource overload stays the same, and so do the validation and the preference write.

I could keep `StringIds` and regenerate it, but the other effect classes (share, camera, attention button) are moving to `R` at the same time. A second id table would stay a place where ids go stale. Before anything else, I need to confirm that `effect_instapaper_email_error` exists as a string resource in the module that generates `com.belvilio.effect.R`. A quick check would be that an invalid e-mail still shows the error toast and does not store the username.